In the presets/plans test that clears the Plans table and recreates the activity, the code spells out the fully qualified app.timer.BaseTimerActivity and casts the editor fragment inline inside the assertion. Tidy it so the check reads cleanly, with behaviour unchanged.

Today the test deletes every row from Plans, recreates main, then recreates BaseTimerActivity.current and looks up the fragment in R.id.content. It names the activity by its full package path twice, even though the file already imports other app.timer classes such as GridFragment, PlanViewFragment and PlansFragment. It also holds the fragment as a plain Fragment and casts it to PlanViewFragment only inside assertNull. The fix is to import BaseTimerActivity alongside its siblings and to cast once, when the fragment is fetched, so the local is typed as PlanViewFragment.

Nothing else has to change. The cast still throws ClassCastException if the content fragment is the wrong type, just at the assignment instead of inside the assertion. The test still pins down the same thing: after the plans are wiped and the activity recreated, the editor's plan field is null. The Fragment import probably stays because other tests may still use it, which needs a look.